On the app manager screen, the usage-access prompt is broken. Tapping the button meant to open it does nothing, because the controls that get wired up are not the ones on screen. When the confirm dialog does appear, neither "否" nor the confirm choice closes it. The sorted app-list pages being built also need to reuse the existing installed-app lookup. All of this should work, so users can grant usage access and manage apps normally.

Right now `onCreateView` inflates `R.layout.fragment_app_clean` a second time and returns that fresh view. Meanwhile `onViewCreated` sets its listeners, such as the one on `binding.gotoOpen`, on the views held by `binding`. Those views are never attached, so taps on the visible button never reach the listener. Returning `binding.root` makes the displayed hierarchy and the bound one the same. I also need to check that nothing else in the fragment still relies on the separately inflated view.

In the `SureCancelDialog` handlers, the negative action is an empty lambda and the positive action only starts the settings activity. Nothing closes the dialog. I'll call `dismiss()` in both, and on the positive side do it before `startActivityForResult`. That way the dialog is gone when the user comes back from settings. I'm assuming these lambdas run with the dialog as receiver, which I still need to confirm. I'm also widening `getAllAppInfo` and `getAppBean` from private to internal. The new sorted app-list pages can then reach them through `with(AppFragment)` instead of duplicating the package scan. A test should check two things: that clicking `gotoOpen` shows the dialog, and that either dialog button dismisses it.